On the Service recharge form, choosing an operator or circle from a select field's popup menu no longer fills anything in. The menu listener still expects the old field row and options property. Picking an option should again update the row, matching the rest of the form.

OperatorMenuListener does two lookups when an option is picked. It finds the key TextView with findViewById(R.id.fetch_value_item_key) on the Service activity. It parses the options from ServiceField.options into a JSONArray. The rest of the form has moved on. ServiceClickListener now reads the row's key from R.id.circleIDTxt and its value from R.id.input, and reads fieldType and parameters from the new model. The new PositionClickListener builds this same popup from field.data. So the listener probably gets a null view or an empty array, and because unparsable options leave the array empty, nothing matches and the pick silently does nothing.

I'll point the lookup at R.id.circleIDTxt and parse field.data. That matches exactly what PositionClickListener fills the menu from, so titles and parsed options stay consistent. The activity-wide findViewById still returns the first view with that id, not necessarily this field's row. I'm not changing that here, but it still needs a look. A test should open a select field, pick an option, and check that the row updates.